The order-history screen's code is hard to read. The parameter `na` is cryptic, and the SQL in `showPosition` and the revenue queries is built from many tiny string pieces such as `"kunde" + "=?" + " " + ...`, which hides what each query actually says. The two-years-back date is written as `(year-1)-1`. I want these spots tidied so each statement reads as one plain query and the intent is obvious. Nothing the user sees should change: the same rows must load and tapping a row must open the same order. The same `na` naming in the related list screens should match.

At the moment `showPosition(int na)` takes the tapped row's position and builds a query for the customer's orders. It either limits to the period set up earlier (`periodStart`/`periodEnd`) or drops the date filter when `umsatz_id` is 0. It uses `LIMIT na+1` and moves the cursor to index `na`. The three revenue branches and the "all data" branch build their `select betrag, offen, datum ...` statements the same fragmented way. Only the customer id is bound as `?`, and the period bounds are concatenated in. The name `na` says nothing, and the SQL is split into fragments like `"kunde" + "=?"`, `" " + " AND"` and `"' AND datum < " + "'"`. That makes the real query text hard to read or compare between branches.

I will make this purely a readability change. I rename `na` to `itemPosition` everywhere it appears, including the comments that refer to it. The comments in `showPosition` say that the position only matches the list row while both queries return rows in the same order. That caveat stays, reworded for the new name. I will not change how orders are picked or how the period bounds get into the SQL. That would be a behaviour change and deserves its own look. Here I only want each statement written as one or two readable pieces, with `kunde=?` kept together and the date condition on one line.

The part that needs care is whitespace and quoting. I expect the resulting SQL to come out character for character the same or to differ only in spaces. In the first period branch, the old pieces join to `kunde=? AND (datum > '…' AND datum < '…') LIMIT n`, and the merged literal must produce exactly that. In the non-period branch it is `kunde=? LIMIT n`. In the last two year branches the old code joins `" "` with `" AND"`, which gives two spaces before `AND`. The merged version has one space. SQLite ignores that difference, so the queries stay equivalent. I still have to check every single quote around `periodStart` and `periodEnd`, because dropping one would break the query only at runtime.

The arithmetic `(year-1)-1` becomes `year - 2`. The comment above it already says "two years back", so the new form just states it directly. `periodStart` and `periodEnd` are still formed as `datum + "-00-00"` and `datum + "-99-99"`. The `LIMIT` expression `((na) + 1)` becomes `(itemPosition + 1)`, which evaluates to the same value.

Other files use the same pattern, so I change them for consistency. In `DetailsUmsatzActivity` the click handler's `na` and `showAllUmsatz(int na)` take the new name. There the temporary `String i` can be folded into `String.valueOf(itemPosition)` in the `putString` call, and the commit-before-navigation order stays as it is. In `AnsprechDetailsActivity` both click listeners compare `na` against 1, 2 and 3. A comment there says the two listeners must stay identical, so I rename both together and leave the comparisons untouched. I should also search the rest of the project for other `na` parameters that follow this pattern.

For tests, the useful thing to pin down is the exact SQL each branch produces. With fixed inputs, such as a known year and a given position, the strings should match the previous text after collapsing runs of whitespace, and the period branch should still end with `LIMIT` set to position plus one. A test with a small in-memory database holding a few orders for one customer could check that `moveToPosition(itemPosition)` lands on the same order as before, both with and without a period. It should also check that the two-years-back branch filters on the year equal to the current year minus 2.